The business state tests cover step and possibility changes in the business table, entering a success through the success form, and the lock that blocks editing. Nothing tests marking a business as failed. An admin should be able to open the table's "more" menu, choose the failure entry and give a reason. The table should then close, and the server should record the business as closed with a failure and store that reason. Without a test, that path can break unnoticed.

BusinessStateTest already opens a business table through the shared helpers, drives menu items with Robolectric and checks toasts. The more menu, though, is a ListPopupWindow held in the fragment's mMoreMenuWindow field. Clicking the menu item alone does not choose an entry. I plan to read that field with ReflectionHelpers, take its ListView and call performItemClick at position 1, which I believe is the failure entry. That index needs checking against the menu's adapter. Picking it should open a dialog. I fill its et_content EditText with a reason, "客户预算取消", and press ui_dialog_positive.

The result is only visible on the server, so the test waits with waitFor until the table is finishing, allowing 10000 ms. It then fetches business!getDetail.action for keyId=4001. For this, BusinessTableTest.post has to return the response body instead of returning nothing. It should keep asserting errorCode 1, and it should pass the body as the assertion message so a failure shows what came back. The existing callers of post discard the result, so they keep working.

The test should pin down two things: "closed":"fail" and the exact "reasonText" in the detail JSON. That proves the dialog's text reaches the server and is not just an empty failure. I assume 4001 is the id of 华远服务器采购 in the test data, which I should confirm. Along the way I drop imports that are no longer used in this file and in the sibling tests, including Intent here and Arrays in BusinessTableTest.